The update-check code in the settings screen tests `versionData.enforce` with wordy null-check-then-force-unwrap expressions, repeated three times. Simplify these checks into idiomatic Kotlin so they are easier to read, while keeping exactly the same dialog and forced-update behavior.

Today, inside the update prompt in `SettingActivity`, I check `versionData!!.enforce != null && versionData!!.enforce!! == 0` to decide the last argument of `showTipsDialog`. In both the confirm and the decline branches I use the same pattern with `== 1` to decide whether to call `AppManager.appManager.finishAllActivity()`. The `!!` on `enforce` is never reached when it is null, so it can't throw. It is just noise, and it invites copy-paste mistakes.

In Kotlin, `==` between a nullable value and a non-null literal is null-safe. `versionData!!.enforce == 0` is false when `enforce` is null, which is exactly what the existing comment describes, and the same holds for `== 1`. So I'll collapse each condition to a plain equality and leave `versionData!!` itself alone, since that is outside this cleanup. Any test should pin down null, 0 and 1. Null passes false to the dialog and never finishes activities. 0 passes true. 1 finishes all activities whether the user accepts or declines.